In the network options model and similar model classes, the boolean getters such as getTunnelConnectionPort, getKeepAliveSeconds, getConfigureAutomatically and getUseWildcardProxy take a flag whose name says the opposite of what it does. Passing true does not return null for an unset value. It goes through the no-argument getter. The flag should be named for what it really controls, so that readers and callers stop misreading it.

Each of these overloads takes a flag called returnNullIfNotSet. When the flag is true, the method delegates to the no-argument getter. That getter probably applies the type's default, so true is the path that avoids null, not the one that returns it. The false branch is not visible in these hunks, but in the sibling classes it returns the raw field, which may be null. The name is inverted. Sibling classes have the same problem under other names, such as fromServer. Their doc comments already describe the flag in terms of applying the default. Renaming it to useDefault everywhere states the real meaning and makes the classes consistent.

Another option is to keep the name and flip the branches so the code matches it. That would silently change behaviour for every existing caller. A rename changes no behaviour, and in Java a parameter rename does not touch call sites, so no callers need editing. The existing "== true" comparisons stay as they are. A test should confirm that true gives the same result as the no-argument getter, and that false on an unset field still returns the raw value, which may be null.